The binding inflation in TodoFilterSortFragment uses raw integer literals for its layout and every child view ID, such as 2131559314 and 2131362399. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment silently inflates the wrong layout or fails to find its views. Nobody can tell which view an ID refers to without looking it up. The inflation should refer to its layout and views by resource name. The lookup order and the "first missing view" error behaviour must stay exactly as they are now.

Right now inflateBinding in TodoFilterSortFragment inflates a layout by the integer 2131559314. It then walks a nested chain of ViewBindings.findChildViewById calls, each using another hardcoded integer. Before each lookup it assigns that same integer to missingId, so when a lookup returns null, the ID of the first missing child is the one reported. Two of the lookups only check that a view exists, the TextViews at 2131362602 and 2131362754, and never keep it. Every other view found goes into the ItemNoteBinding constructor, with the RelativeLayout root first.

The trouble is that these literals are frozen snapshots of generated resource values. Any change to the resource table can renumber them. The code would still compile, but at runtime it could pick up an unrelated layout or throw for a missing view. The literals also hide intent. "2131363719" tells a reader nothing, while "search_btn" does.

The fix is to import the app's generated R class, com.example.qalby_kotlin_v2.R, and use R.layout and R.id constants in place of each literal. I need a name for each number. The sibling ReflectionFilterFragment uses the same chain of IDs (2131361815, 2131362399, 2131362602, and so on) and is getting the same treatment. That gives me a consistent mapping: fragment_reflection_filter_recycler_view, datepicker, container_id, title_text_2, subtitle_text, filtered_count_view, input_text, check_box_first, and on through check_box_second and search_btn. The layout itself is fragment_todo_filter_sort.

The recycler view's ID carries a "reflection_filter" prefix even though this is the todo fragment. That naming is unclear, but it has to match whatever the layout XML declares, so I'll keep the shared name and not invent a new one. The same goes for container_id and title_text_2: I'm keeping the names used elsewhere for those IDs.

I could instead switch to a generated ViewBinding class and drop the hand-written chain entirely. That is a much larger change across many files, and it would alter the error path. Swapping literals for constants is mechanical and behaviour-preserving, and the same conversion is happening in ReflectionFilterFragment, RewardsBindingFactory and HadithBindingInflater. It's better to keep all of them consistent.

Some things must not move. Each missingId assignment has to use the same constant as the findChildViewById call right after it, or the error message will name the wrong view. The lookup order, the casts and the argument order to ItemNoteBinding all stay the same. The two existence-only checks stay existence-only.

One thing still needs a look: the layout XML has to actually declare every one of these IDs under these names, or the build fails. That failure is the point, since a compile error is far better than a silent runtime mismatch.

A test should inflate the fragment's binding against the real layout and check that every field is non-null and of the expected type. A second case should remove one required child, such as the one with subtitle_text, and assert that the exception names that resource.